When a property is selected or deselected on the map, the core layer is never told, so its notion of the selected property can disagree with what the map actually shows. The core's selected property should always match the property displayed on the map, both when switching to a new property and when clearing the selection.

In CalvitiaMapApi there are two places where `propertyId` changes. One is the property-switch path, which runs only when the incoming id differs from the current one. It updates `propertyId`, clears `selectedEntity` and notifies `selectionListeners`. The other is the deselect path, which sets `propertyId` to -1 and clears the entity, the focus zone and the property routes. Neither path pushes the new value to the core, so `coreApi.properties()` keeps whatever it last had. I'll add a small private helper that forwards the current `propertyId` to `setSelectedProperty`. I'll call it right after each assignment, before the listeners fire, so anything reacting to the change sees a consistent core.

`coreApi` is typed as an interface, and only `CalvitiaCoreApi` exposes `properties()`. So I'll guard with an instanceof check rather than widen the interface. Other core implementations just keep their current behaviour. On deselect, -1 is passed through, so I still need to check that `setSelectedProperty` accepts -1 as "none". A test should select a property, then deselect it, and check that the core reports the same id as the map each time.